When setting the password in local AP mode, the app reports success whenever the device answers with any JSON-looking text, even if the device says the password change failed. The app should report success only when the device's reply actually indicates success, and failure otherwise.

Right now, in LocalAPSetPasswordModelImpl, the response handler slices the reply from the first "{" to the first "}", logs that fragment, and then always calls onSetSuccess(). Only an exception from the slicing, such as a reply with no braces, leads to onSetFailed(). So a device reply that clearly reports an error is still shown to the user as a successful password change.

I'll parse the extracted fragment with Gson into the LocalApResult bean and call onSetSuccess() only when getResult() equals "success". Any other value goes to onSetFailed(). Putting the literal first in the equals check means a missing result field also counts as failure. Malformed JSON throws inside the existing try, so the catch already sends it to onSetFailed(). Because the slice stops at the first "}", a nested object would be cut short, but that probably doesn't matter for this flat reply. A test should cover three replies: a success result, a non-success result, and a malformed body.